Across the Compose screens, Orbit's state collector is imported under a local alias (collectState) rather than by its library name, collectAsState. Readers and search tools then don't match it to Orbit's API. Screens should use the plain library name so the code reads consistently and is easy to trace.

In this panel, BriviTecPanel imports org.orbitmvi.orbit.compose.collectAsState under the alias collectState and calls viewModel.collectState() to get the state it passes through toUiState. Nothing is broken. The alias just hides which library function is being called, and the same aliasing is repeated in many other screens: BridaViaScreen, ChartSettingsPanel, FendaDexUiScreen, MelneToUiScreen and others. Some of those files also alias unrelated things, such as R.string or fillMaxWidth/padding under unclear names, and I'm cleaning those up in the same pass.

The fix is to drop the alias and call collectAsState directly. Wrapping it in a shared helper would add indirection for no gain. Behaviour stays the same, since the alias resolves to the same function.

One thing needs a check: no file should also import Compose's own collectAsState. If one did, the bare name could clash or resolve to the wrong overload. A compile of every touched module is the real test. Existing screen or preview tests should keep passing unchanged.